In the search results grid, the paged adapter puts a page start indicator at position 0 and a page end indicator after the last result, so each result sits one position after its index in the paged list. When the paged list loads or updates results, though, the grid is told about changes at the list's own indexes. The grid ends up one position off: it updates the wrong cells, the indicator can be treated as a result, and the last result may never be refreshed. The grid should hear about each result change at the position where that result actually appears.

The adapter extends PagedListAdapter, and the paged list's differ reports inserts, removals, moves and changes to the adapter's observers using paged list indexes. The class comment says adapter positions run one ahead of those indexes because of the page start indicator at position 0. Nothing currently corrects for that. So when a first page of results arrives, RecyclerView is told the insert starts at 0, not 1, and every later range notice is off by the same amount.

I want the fix at the point where notices reach observers, so I will override registerAdapterDataObserver. Each observer RecyclerView registers gets wrapped in an observer that adds one to every position before passing the call on. onChanged takes no positions and passes straight through. For onItemRangeMoved I shift both the from and to positions. I override the payload form of onItemRangeChanged, because that is probably the form the observable calls, and I forward the payload unchanged. Another route would be to drop PagedListAdapter and drive my own differ with an offsetting update callback. That is a bigger restructure of a class that already passes its diff callback to super, so I am not taking it.

Unregistering has to remove the wrapper, not the caller's observer. I will keep a map from each registered observer to its wrapper and remove the entry on unregister. There are some edge cases. If an observer is unregistered without ever being registered, the map returns null and super is handed null, which RecyclerView probably rejects. Registering the same observer twice overwrites its map entry. Neither should happen in normal RecyclerView use. The bigger risk is that the shift applies to every notice, including any notifyItem call this adapter makes for the indicators themselves. Those calls would now land one position late. I still need to look through the class and its callers for direct notify calls and check whether they already pass adapter positions.

The test should build results the way the search view model builds them: 60 results in pages of 50, with synchronous executors. It should hand them to a real adapter with a recording observer and assert that the insert and change notices start at position 1, not 0. That pins the offset to the observable behaviour and not to internal details.